When AgentPayPasswordActivity is recreated, for example after a rotation or after the process is restored, the forgot-password page is stacked a second time on top of the copy the framework already restored. The restored pages are also left without a working presenter. After recreation the screen should show one forget page and keep working, with no duplicate entries in the back stack.

Right now onCreate always builds a new ForgetPasswordFragment and a new ModifyPasswordFragment, then calls FragmentUtils.addFragmentToBackStack with the "forget" tag. On recreation the FragmentManager has already restored the fragments it held. The unconditional add therefore pushes a second forget page, and the presenter that is built next gets wired to the fresh instances, not to the pages the user actually sees. I'll go through fragmentManager.getFragments() and reuse whichever ForgetPasswordFragment and ModifyPasswordFragment are already there. I'll only add the forget page when no forget page was found, so the presenter code below ends up attached to the live pages.

I scan the fragment list rather than calling findFragmentById on content_frame because the modify page may sit on top of the forget page in the back stack. A lookup by frame id would only return the top page. This is the same pattern used for the bind-card and pay-password activities. One edge case: the modify page can be restored while the forget page is not. Then restored stays false and a new forget page is added. That case probably needs a look. A test should recreate the activity and assert that exactly one ForgetPasswordFragment exists.